UserPreferences exposes both head and head2, and both address and address2. The second name in each pair only re-reads the first. This makes readers wonder whether two separate stored values exist. Clean up the preferences API so each stored value has one name, and have callers use it.

In UserPreferences, head2 and address2 are getters that simply return head and address. Nothing is stored under those names. ApiRaceServer fills mParam["address"] from UserPreferences.instance.address2 in three list queries. YdzdListFragment takes its userId from getAddress2(). UserInfoView compares and loads the avatar through getHead2(), yet it writes with setHead(). That mix of names is exactly what makes the code look as if two values exist. The fix is to delete the two aliases and point every caller at head and address. I could instead keep the aliases and mark them deprecated, but they add nothing.

Behaviour should not change, since the aliases return the same property. The one thing I still need to do is search the whole project, Java and Kotlin alike, for any other use of head2, address2, getHead2 or getAddress2. If I miss one, the build breaks. There is a separate existing risk that I am not touching here: the avatar comparison in UserInfoView throws when user.getAvator() is null. A test should confirm that the address parameter sent with each list query still equals the saved address.